In the overview fragment's view binding, every child view is looked up through a helper call named just `a` on `ViewBindings`. The name says nothing about what the call does, so the binding code is hard to read and check. It should use the descriptively named child-view lookup on that helper, `findChildViewById`. The same call appears in other binding classes, such as the hotel filter, e-ticket and cab e-ticket bindings, and they should all match. Binding behaviour must stay the same: the same views are found, in the same order, and the same missing view is reported.

In `FragmentOverviewBinding`, the bind logic sits inside a labelled block, `missingId`. For each field it sets `id` to a resource id such as `R.id.ll_amenities`, `R.id.rvAmenities` or `R.id.tvSubMedical`. It then calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local: `LinearLayout`, `RecyclerView`, `NestedScrollView`, `TextView` or `LatoRegularTextView`. If the result is null it does `break missingId`. The comment above the block says the earliest failing lookup in the sequence is the one reported, so `id` at the moment of the break decides what the error names.

The trouble is the name `a`. It is unclear what it refers to, and anyone reading the binding has to assume it is the child lookup. The assignments with no cast show that the call returns a generic type inferred from the target, which is what a typed child-by-id lookup does. So the fix is to call that lookup by its real name, `findChildViewById`, with the same two arguments, `rootView` and `id`. I am not changing the lookup's semantics. The null check, the `break missingId`, and the order of the ids all stay exactly as they are.

I could have added a small local wrapper in each binding class, or switched to `rootView.findViewById(id)` with casts. Both would move away from the shape the rest of the binding code uses. The direct `ViewBindings.findChildViewById` call keeps every binding class consistent. It also keeps the generic inference, so no casts appear, and the edit stays a pure rename at each call site.

The same pattern is in other binding classes. `HotelFilterLayoutBinding` has lookups from `btnApply` through `rvPropertyType` and beyond, including a `RelativeLayout` for `llLocation`. `FActivityETicketBinding` and `ActivityCabEticketBinding` use the same pattern, and there are probably more binding classes; I need to sweep the whole project for remaining `ViewBindings.a(` calls. In the e-ticket binding, some lookups return a plain `View` that then goes into a nested `bind`, such as `AddToGoogleWalletButtonBinding.bind`, `CustomerSupportViewBinding.bind` and `HeaderBinding.bind`. Those nested calls stay untouched; only the lookup in front of them changes. I also still need to check that the `ViewBindings` class the project compiles against really provides `findChildViewById` with this signature. If only `a` is available there, the rename will not build.

One edge case is worth keeping in mind. Nothing in the block depends on the helper's name, only on its null-on-missing contract. If `findChildViewById` threw on a missing view instead of returning null, the "first missing id is reported" behaviour described in the comments would break. The library lookup is meant to return null, so the `== null` branches remain correct. The declared local types also have to match the views the layouts actually inflate. That is unchanged, but the generic return makes any mismatch a runtime cast error rather than a compile error, just as it is now.

For tests, I would inflate the overview fragment layout and bind it, then assert that every field, from `llAmenities` through `tvSubMedical`, is non-null and of the declared type. I would also build a root view that lacks one id partway through the sequence and check that binding fails and names that id and not a later one. That pins down the ordering the comments promise. The same two checks apply to the hotel filter and e-ticket bindings, including the nested included-layout bindings.